The clock store fragment doesn't line up with the rest of the project. It extends a `BaseFragment3` variant and imports event classes and a `Subscribe` annotation from packages with unclear names. It calls `CompositeDisposable` and title-bar methods by names that don't match the APIs used elsewhere. It should build against the project's standard `BaseFragment`, the shared `com.dormetec.Dormetec.event` classes, greenrobot EventBus, and RxJava's normal disposable methods. Store browsing, clock add/remove bus updates, and the title bar setup must keep working. Sibling fragments are being aligned the same way.

Right now `MyClockStoreFragment` extends `BaseFragment3` and pulls several things from packages whose names don't say what they are. `BlueArchModeEvent` comes from `C1`, `ClockImageInfo` from `D1`, the clock added, changed and removed events from `d2`, and its `@Subscribe` annotation from `l8`. It adds loads to its `CompositeDisposable` through a method named `b` and clears them in `onDestroy` through `d`. It opens child fragments with `itb.pushFragment`. The title bar is configured through `setTitleBarShown`, `setMenuButtonVisibility` and `setExtraButtonVisibility`. None of these names match what the sibling fragments are being moved to. The fragment probably doesn't resolve once `BaseFragment3` and those packages stop being the reference point, and I still need to confirm which of them still exist.

The fix is to point everything at the real APIs rather than keep shims. The class extends `BaseFragment`. The event types come from `com.dormetec.Dormetec.event`, and `Subscribe` from `org.greenrobot.eventbus`, which also matters for behaviour. `EventBusUtil.register` presumably hands the fragment to greenrobot EventBus, which only finds handlers tagged with its own `Subscribe`. With a foreign annotation, the `ClockAddedEvent`, `ClockChangedEvent` and `ClockRemovedEvent` handlers would never be found, and registration might fail outright. The `ThreadMode.MAIN` import is already greenrobot's, so the annotation has to match it. On the RxJava side, `b` becomes `add` and `d` becomes `dispose`. Navigation uses `addFragment`. I could add adapter methods named `b`, `d` or `pushFragment` to keep the call sites untouched. I reject that because it would preserve names nobody else uses and hide which library call actually runs.

Ordering stays as it is. In `onDestroy` the disposables are disposed before `EventBusUtil.unregister(this)` and `super.onDestroy()`, so no response lands on a torn-down view. Calling `dispose` rather than `clear` is fine there, because the container is never reused after destroy. The load paths keep their shape. The local source goes straight to `loadStoreClassify`. Otherwise it goes through `loadStoreBanner(this, true)`, which chains the classify load. The add and remove handlers reload the banner with `false` and flip the add flag in place through `groupAdapter.updateAddFlag`.

The title bar setup gets a little redundant. `setTitleBarShown(true)` maps to `setTitleBarVisibility(View.VISIBLE)`, and the existing `setTitleBarVisibility(0)` right after it does the same thing. Both the menu and the extra button map onto `setPlusVisibility(View.GONE)`, so that call appears twice. That is harmless, and it matches how the sibling fragments are being rewritten. Still, I need to check that the title bar really has no separate menu or extra button that would now stay visible on this screen. The second `BaseFragment` import is a duplicate of an identical type, which Java tolerates. The `D1.ClockEvent` and `M2` utility imports stay as they are for now.

The same mapping is being applied in `CloudWorksDetailsListFragment`, `WifiPhotoVisionLabStoreFragment` and `WifiChannelFiveLcdAllFragment`. There, the reactive wrappers become `io.reactivex` `Observable`, `Consumer` and `Function`, and `BaseFragment2` also goes to `BaseFragment`. I should grep for any remaining callers of `pushFragment`, `setTitleBarShown`, `BaseFragment3` or the old event packages, so nothing is left half-migrated.

A test should pin down several things. Registering the fragment on the bus must succeed. Posting `ClockAddedEvent` or `ClockRemovedEvent` must reach the handlers on the main thread, set the add flag to 1 or 0 for that clock id, and trigger a non-chaining banner reload. After destroy, pending loads must be disposed, and later events must not reach the fragment. Tapping a classify entry must add the child fragment through `itb`. The title-bar setup must leave the bar visible, hide the plus button, and set the expected title string.